The file-serving servlet carries small pieces of noise that make it harder to read and that the compiler or IDE flags. A variable holding the full redirect target is named as if it held a type. Some casts do nothing, and some code copies strings that can never change. The same kind of useless cast is in the file cache. I want these places cleaned up so the code says what it means and the warnings go away, with no change to what the server does.

When a directory is requested and a default servlet is set, the code builds the redirect target by adding the default servlet name to the normalized request URI, with a "/" in between if needed. The variable holding that target is called redirType, but it is a full URI, not a type, so I am renaming it to redirectURI. In the range-serving path, tailLength is computed from rangeLength minus blocks times buffer.length and then cast to int. I am dropping the cast. That compiles only if rangeLength is already an int, which it probably is, so I need to confirm its declared type first and not narrow a long without noticing.

In the directory listing, the output starts as new String(directoryTemplate), and each entry starts as new String(itemTemplate) through a local called ltext. Java strings are immutable, and DString.replace is handed a string and gives back its result, so these copies gain nothing. I can start output straight from directoryTemplate and call replace on itemTemplate directly. For the host, getServerName is part of the servlet request API, so casting request to Request before the call does nothing extra. In the file cache, the array setter casts objects to Object before returning it, which does nothing either.

Each edit should leave behavior exactly as it is. Tests should check that a directory request without a trailing slash and one with a trailing slash both redirect to the URI plus the default servlet name, with exactly one "/" in between. They should also check that a ranged request whose length is not a multiple of the buffer size returns the right tail bytes, and that the listing still fills in %host%, %uri%, %date% and %time%.